When the gateway's MQTT connection drops with an MqttException, the log line and the message sent to the gateway listener come from an unclearly named ExceptionUtils helper, `f`. The connection-lost path should use a clearly named helper that returns the exception's message, so that both the log and listeners get a readable reason.

In GatewayClient.connectionLost, when the throwable is an MqttException, the code logs the reason code plus ExceptionUtils.f(mqttException). It then passes the same f(...) result to gatewayListener.onConnectionLost, but only if a listener is set. The name `f` says nothing about what it produces. That makes it hard to check whether listeners get a message at all, which matters because the nearby comment says the message may be null. I will call ExceptionUtils.getMessage in both places instead, so the log and the callback keep matching each other. The non-MqttException branch already uses throwable.getMessage() directly, and I leave it alone.

ExceptionUtils probably needs a getMessage method, and I still need to check whether other callers of `f` remain. The listener interfaces are being reworked alongside this, so the gateway listener wiring needs a look too. A test should trigger connectionLost with an MqttException, including one whose message is null. It should assert that the listener gets the getMessage text and that nothing fails when gatewayListener is null.